The open-jaw search form interactor can only load the saved segments into a builder and cache it. The form screen still cannot ask it for the current validated form or edit that form. Users need to be able to add a segment, remove the last one, pick an origin or destination airport for a given segment, and set or clear a segment's date. After each action they should get back the updated, validated form so the screen stays in sync with their edits.

Today `loadViewModelBuilder` reads the open-jaw segments from `searchParamsStorage`, loads a view segment for each one, and builds an `OpenJawSearchFormViewModel.Builder`. It stores that builder in `viewModelCache`, and that is all. Nothing in the interactor mutates the builder or turns it into a finished view model, so every edit would have to happen outside it. I want each operation to start from `getViewModelBuilder()`, which returns the cached builder if one exists. Each one applies its edit in `doOnSuccess` and maps the builder to a built view model. This way every edit lands on the same cached builder and is seen by the next call. The edits I need are: expose the current form, add a segment, remove the last segment, save a picked airport (with its place data, an integer type and a segment number), and save a date (nullable, so it can be cleared). I'll write the edits and builds as small named classes rather than inline lambdas, which matches the named-callback style used elsewhere in the project. I'll also change `Observable::fromIterable` in the loader to an explicit lambda, because that method reference is probably ambiguous between overloads.

There are edge cases to check. Removing the last segment when only the minimum remains, and a segment number outside the list, both need a defined result inside the builder. The airport type value must map to origin versus destination. A null date should clear that segment's date. Tests should check that each operation returns a view model reflecting the edit, that successive calls build on the same cached builder, and that clearing a date works.